The view lookups in the filters fragment wrap each findViewById call in a cast that no longer does anything, such as (BarChart) and (ImageButton), and lint flags them as redundant. The code should be tidied without changing behaviour, consistent with the other screens.

In onCreateView the fragment takes BChart, btnRAZFil, btnPlayFil and btnPauseFil from myMainView through explicit casts. Nearby lines such as imageViewTimer, tViewTimer and fabFilterExport already do without one. findViewById is probably generic against the SDK we compile with, inferring its return type from the assignment target. That would make the casts noise, and it is why the IDE reports them. I am dropping them rather than suppressing the warning. The same cleanup goes across FiltersActivity, ExitActivity, ChangeConsent_Activity and SlmFragment, including the arrayList.add calls for the sixteen checkboxes.

Behaviour should not change. The compiler still inserts a checkcast to the declared type of each target field or variable, so a mismatched layout id fails as before with a ClassCastException. One thing I still need to check is that each field's declared type matches the cast being removed. In this fragment the buttons were cast to ImageButton, while the activity used ImageView. If a field were declared more broadly than its cast, later calls that need the narrower type would stop compiling, so a clean build is the main test. After that, a quick run of the filters screen should confirm the chart gesture listener and the reset, play and pause buttons still respond.